The main screen and the order detail screen misbehave in several ways. Markers for orders that someone else has taken stay on the map. Leaving an order's detail screen can release it a second time after I have locked it again. Back both releases the order and closes the screen at once. The nearest-order prompt lets me take a second order while one is still in progress. A failed refresh of my orders leaves the pull header stuck open. Closing the screens leaks receivers, or crashes when no order was passed in. The order tests should cover all of these cases.

Most of the work is in MainAct and OrderDetailAct. The test class has to cover each of those behaviours, so that regressions show up. Today the tests cover the happy paths. The fix test checks that four markers appear and that the nearest order is announced. The release test taps the left button and checks that the state goes back to 0. The doing-order test gives up the order. The my-orders test pulls up until all rows load. None of them checks what happens when state changes between polls, or when the server goes away.

For stale markers, queryOrder now removes the markers from the last poll before it draws new ones. The fix test can therefore lock DD1004 as a different engineer through lockOrReleaseOrder.do, idle the looper past the poll interval, and wait for the marker count to drop from 4 to 3. Without the cleanup the old marker would stay, so the count is the thing to pin down.

The release test is the subtle one. OrderDetailAct.onDestroy releases any order whose orderState is not 2. Before, it did this even after the left button's release had already succeeded. So if the same order is locked again from a second detail screen, and the first screen is destroyed only later, the late release unlocks the second engineer's lock. To reproduce the timing I need to control when the first activity is destroyed. That is why the helper becomes lock, which returns an ActivityController, while lockFromMarker keeps its old signature on top of it. The test releases, waits for four markers, locks again, destroys the first controller, lets any stray request land, and asserts the state is still 1. Then it sends back down and up to the second screen. The screen must not finish straight away, because onKeyDown now consumes back and waits for the release reply. Once the reply arrives it finishes with result 201 and the state is 0.

For the doing-order case, the voice tips dialog's tv_sure now refuses when hasDoingOrder is set. The test must wait for the doing panel to be visible and for voiceTipsDialog to be non-null, then click tv_sure and expect the "您当前有未完成的订单，暂时不能接受新的订单" toast. After that, giving up the order goes on as before.

For the failed refresh, MainAct now calls onRefreshComplete in onFailure. The test stops the server, pulls down, expects "连接服务器异常", and asserts that the PullToRefreshListView header is no longer shown. The wallet test needs the same pull gesture, so pull moves into AppTestBase, and this class drops its copy along with the SystemClock and MotionEvent imports.

Last, MainAct.onDestroy now unregisters mReceiver. OrderDetailAct.onDestroy and releaseOrder now guard against a null cloudPIBean, so a detail screen opened without an order can be torn down. A new test signs in, then builds, sets up and destroys each activity through Robolectric.buildActivity. It asserts that the application has no registered receivers left, and the destroy itself must not throw. One thing still needs a look: other activities may register receivers that this assertion would catch.